UploadVideoDialog does not compile. Its layout and highlight-colour references use capitalised resource classes that do not exist, `R.Layout` and `R.Color`. The dialog has to build and show its layout again, with the duration and aspect-ratio tip still highlighted in the app's highlight colour.

In UploadVideoDialog, getImplLayoutId returns R.Layout.dialog_upload_video. The tip text passed to tipsTv.setHighlightText gets its colour from DimenUtils.getColor(context, R.Color.text_highlight). Android generates resource classes in lowercase, such as R.layout and R.color. Other code in the project already uses that form, for example R.layout.dialog_upload_video in the binding and R.color.text_highlight in ItemView. So these two references cannot resolve, and the class fails to compile.

The fix is to lowercase the two class names: R.layout.dialog_upload_video and R.color.text_highlight. The tip string, the highlighted fragments "5-15" and "宽高比1:1", and the false flag stay as they are. I am not adding aliases or touching the resources themselves, because the resource names are correct and only the class casing is wrong. I should still search the other changed files for the same mistake. A test only needs to check that the module compiles and that the dialog inflates with the highlighted tip.